Closing a UDP receiver does not stop its receive loop. The thread running it stays blocked waiting for packets, so threads and sockets pile up after shutdown or restart. Closing a receiver should end its loop promptly and let its thread finish.

The receive loop in UdpReceiver keeps going while `running` is true and sits in a blocking receive on its socket. Setting the flag alone does not wake that call, so the thread only notices after another packet arrives, which may never happen. I could give the socket a timeout and poll the flag, but that adds wake-up latency and busy cycles for little gain. Instead, closing the receiver should clear `running` and close the socket. That makes the blocked receive throw right away. The loop must treat that exception as a normal exit when `running` is false, not log it as an error or retry on a dead socket. `running` is read across threads, so it should probably be volatile.

The test binds to port 0 so the OS picks a free port. It sets `running`, starts the loop on its own thread, and waits briefly so the thread is inside receive. Then it closes the receiver and asserts the thread has died within two seconds of joining.